The ad request manager, and the SDK code around it, is full of bare numbers for status codes: 100, 200, 300 and 400 are passed to listeners and stored in the response cache, and other parts compare ad modes and handler messages against values such as 21, 4, -4 and 8527. Nobody can tell what these numbers mean without reading comments, and a typo would go unnoticed. Each code should read by its meaning, and the integers that listeners and the cache see must stay exactly the same.

Today the request manager reports outcomes with literal integers. A network failure in the handler calls storeResult(cacheKey, 300) and onStatusCode(300). The success branch reports 200 to the listener after handling the data. A parse failure caches and reports 400. The pre-request failure path sends 100 to the callback. The cache logic also compares cachedResponse.status == 300 to decide whether to reuse a cached result within the current NETWORK_INTERVAL window, and storeResult checks status == 300 to move the key on to the next interval step. Only comments, some in Korean, explain what these values mean.

The numbers carry meaning that matters. 300 is the one code that drives the retry-interval cycling, so every 300 has to be the same value in the writer (storeResult) and the reader (the cache check). I will use named constants from AdlibAdConstants, the same class that already provides NETWORK_INTERVAL: NETWORK_ERROR for 300, NO_AD for 200, DATA_ERROR for 400 and AD_SDK_ERROR for 100. Keeping them in that class, not in private fields here, lets the other loaders and managers use the same names. I need to make sure each constant holds exactly the old integer. Listeners outside the SDK probably compare the numbers, and cached entries store these values, so any drift would change behaviour silently.

The same cleanup goes beyond this file. Ad mode 21 becomes REQ_INTERSTITIAL_EXCHANGE_AD in the interstitial manager, the dialog ad, the dialog activity, both loaders and AdlibManager. The 1/0 test-mode flag becomes DEMO_MODE/LIVE_MODE. The 4/-4 download messages in AdlibConfig become DIALOG_LOADING_SUCCESS/FAILED. The -1, 8526 and 8527 handler codes use the AdlibManagerCore names DID_ERROR, INTERSTITIAL_FAILED and INTERSTITIAL_CLOSED. Each switch case needs a compile-time constant, so those fields must be static final ints.

A test should show that nothing observable changes. A network error still reports and stores 300, and a second one for the same key moves the interval index forward. A cached 300 is served only inside its interval window. A parse exception reports and stores 400. The no-data path still reports 200, and the pre-request failure still reports 100. Asserting on the literal values alongside the constant names would catch any mismatch.